Several generate methods in this BAE event class assign their result to a local `xml` variable only to return it on the next line. This happens in the agent-based `generateBAEEvent(event)`, the string overload that converts `event_xml`, the map overload taking `eventType` and `sourceId`, and the overload that fills in the fixed "RUCAPICALLER" source id. The variable adds noise and gets flagged by static analysis as a redundant local. Please tidy these so each method returns the produced XML directly. Behaviour, logging and exception handling must stay exactly as they are.

Each of these methods follows the same pattern. It traces its inputs, builds or converts the event, stores the string from the next generate call in a local `xml`, and returns it. In the base case that call is `agent.generateBAEEvent(event)` on a fresh `BAEAgent(sourceId)`. The string overload wraps `convertStringToEvent(event_xml)`, the map overload wraps `convertMapToEventPayload(...)`, and the API-caller overload calls `generateBAEMap` with "RUCAPICALLER". Nothing reads `xml` between the assignment and the return, so it is purely redundant. That is the whole problem: readability and analyzer warnings, not a functional fault.

The fix is to return each expression directly. I'll keep the try/catch blocks untouched. The `ReusableComponentException` branch still logs through `utils.logger.exception` and rethrows. The general catch still wraps other failures, including `convertStringToEvent` errors, into `BAERUCException`, as the existing comment says. Evaluation order doesn't change, because the return expression is the same call that was assigned before. I considered wider refactoring, such as folding the repeated trace guards or the duplicated catch blocks, but that goes beyond this task and risks changing logging behaviour, so I'm leaving it alone. The same redundant-local pattern shows up in `BAEConverter.substitute`, where `messageFormat.format(values)` is assigned to `result` and returned. That should be cleaned up in the same way for consistency. Other classes probably have similar cases, and those still need a look.

No new tests should be needed. Existing coverage should confirm that each overload still returns the same XML for the same inputs. It should also confirm that a `ReusableComponentException` from the agent still reaches the caller unchanged, and that a malformed `event_xml` still ends up as a `BAERUCException`. A quick check that the code compiles without unused-variable warnings is enough beyond that.